The network-client API is being consolidated around one client type and one way of getting the shared client. ReviewsActivity still uses the old client type and the old provider accessor. It should use the consolidated ones, so that it keeps compiling and all screens fetch data the same way.

ReviewsActivity imports ApiClient2 from the core api package. In its page-loading path, which increments page when reloading, it gets its gateway through ApiClientProvider.from(this).getApiClient(). Across the app the client type is moving to ApiClient and the provider's lookup to ApiClientProvider.get. Other screens use from(...), getInstance(...) or call getApiClient2, so this file is one of several call sites to bring into line. Keeping the old names in place, or adding an alias, would leave several ways of doing the same thing, so I rename the type and accessor directly.

The rest of the method, which builds the provider id and page strings and issues the request, should need no change here. Other screens are also renaming request to post, so I still need to check the call on gateway further down and rename it if it uses request. A check should confirm the reviews list still loads and paginates the same way.